The cargo-match code is being moved off the older cargomatch helper classes onto the shared utility object in the modulehelper package. Callers such as the multi-search presenter still need to read the latest device location, and others need to check whether the app is the YMM client, whether notifications are enabled, the city code of the last location, and to open a URL (web page or app scheme). The shared utility offers none of this, so migrated callers cannot build. It should provide these lookups and handle missing context, empty URLs or an absent location service without crashing.

Right now this object only wraps simple device and UI helpers, such as screen width through DeviceUtils, all using the plugin context from PluginCargoContextUtil. Callers moving over from the old packages need more. The multi-search presenter already calls CMUtil.getLatestLocationInfo() in place of the old latestLocationInfo property, so I need a plain function with that name. I'll also add the app-client, notification, city-code and routing helpers the other migrated call sites probably need. Each one delegates to an existing service, and all but the routing helper reuse the same plugin context, so the pattern stays consistent.

For location I fetch LocationService through ApiManager.getImpl. That returns null when the host does not provide the service, so getLastSuccessLocation returns a nullable LocationInfo and does not assert. getLatestLocationInfo simply forwards to it, so the old name keeps working without a second code path. The city lookup returns early when there is no location and takes the code from GeocodeSearchHelper.getCityIdFromLocation, which may itself yield nothing. The result is a nullable Int, so callers must treat "no city" explicitly. For routing, a null context or a null or empty URL is a silent no-op. URLUtil.isNetworkUrl decides whether the string is wrapped as a web page through UriFactory.web or parsed directly as a scheme Uri, and XRouter resolves and routes either one. I still need to check whether the contexts callers pass are always activities, since a non-activity context may need a new-task flag to start an activity.

Tests should cover these cases. A null context or empty URL starts nothing. An http or https URL goes through the web wrapper, and any other scheme is parsed as-is. Location and city both come back null when the location service is missing or yields no city. Remaining references to the old helpers in other files still need a look.